The notifier's Android version checks use the bare number 26 to decide whether to create a notification channel and whether to build notifications with a channel ID. Nobody reading the code can tell at a glance which release that is. The checks should name the Android version they mean, as other version checks in the app are being made to do, while behaving exactly as they do now.

In HXNotifier, init creates a high-importance NotificationChannel for CHANNEL_ID when Build.VERSION.SDK_INT >= 26. The notification code then picks the two-argument Notification.Builder constructor with CHANNEL_ID under that same check, and the single-argument one otherwise. Both checks are correct. The problem is that 26 is a magic number, and its tie to the channel APIs, which came with Oreo, is only implied. I'm replacing it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and its >= bound stay identical. I'm not moving the check into a shared helper, because two inline comparisons are clear enough once the constant names the release. The same cleanup is happening in MyToast, where sysVersion <= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other hard-coded SDK numbers in the project probably deserve the same look.

There is no runtime edge case, since the values match exactly. The one compile-time concern is that the constant has to exist in the SDK being compiled against. Any SDK that already provides NotificationChannel and the two-argument builder also defines VERSION_CODES.O, so that holds. A test should confirm that devices on 26 and above still get the channel and the channel builder, and devices below 26 get neither.